The default TUN MTU of 1500 is hard-coded in two places: the hev MTU read from the `_tun` config and the VpnService.Builder setup. If one copy is edited without the other, hev and the TUN interface end up on different MTUs. The fallback should be defined once and shared by both.

Right now DrateriaXrayEngine takes the MTU in two places. The first is when it computes the value handed to hev, which is `tunConfig?.optInt("mtu", 1500) ?: 1500`. The second is when buildTun calls `setMtu(cfg?.optInt("mtu", 1500) ?: 1500)`. The comment says hev is meant to get the same MTU as the TUN, and today that holds only because the two literals happen to match. Each expression also writes 1500 twice, once as the optInt default and once for the null-config case, so a change to the default means finding four literals in the engine.

I'm replacing all of them with a single named constant, TUN_MTU, probably on the companion object next to TAG, and I'm leaving the current value unchanged. I considered computing the MTU once and passing it into buildTun, but that changes buildTun's signature. A shared constant keeps the change small while still guaranteeing one source for the fallback. Behavior stays the same: when the `_tun` key is missing, or it exists without "mtu", both the hev MTU and the builder MTU still come out as the constant. A test should check that a config with no "mtu" gives the same MTU to hev and to the builder.